After a user leaves a private group, or is taken out of it, reopening that group's chat still listens to it. New posts from the remaining members keep arriving on the open screen and being stored, even though she is no longer in the group. The closed screen is also unclear. The send, camera and voice buttons look dimmed, but the gift and attach buttons look usable. Tapping attach shows the blocked-user dialog, which is the wrong explanation. A chat she has left, or one that was deleted, should stay silent when opened. It should look closed, and a tap should say she is not a member.

Today `onChatOpened` subscribes to a chat's channel whenever the chat is not one-to-one (`chat.type != 1`) and has an id. It never asks whether the user still belongs to it. So a private group she has left, or a deleted chat (`status == 99`), is subscribed again every time it is opened, and later posts reach the screen and the database. Whether leaving also unsubscribes at that moment is other code that still needs a look. Either way, opening the chat again brings the subscription back, and that is the leak I am closing here.

The condition I need already exists inside `updateReceiverState`, inlined into `isChatBlocked`: status 99, or type 2 without `isMemberOfPrivateGroup`. I am lifting that part into one small private predicate, `isNotAMember`, and using it in three places. `onChatOpened` uses it to skip the subscribe. `updateReceiverState` uses it to build `isChatBlocked`. The tap guard uses it to pick the message. One definition keeps "may listen" and "may write" from drifting apart. I am deliberately not gating the subscribe on all of `isChatBlocked`. That flag also covers closed chats (`status == 2`) and one-to-one blocking, and those are different questions from whether she is still in the chat. Public groups (type 5) and their join flow stay as they are.

On the visual side, `footerGift` today only has `isEnabled` set, so it keeps full opacity while the other input buttons fade to 0.5. I am moving it into the loop in `setInputButtonsEnabled` so it gets the same enabled state and alpha as send, camera and audio. The attach button is different. It must stay clickable, because its tap is what explains why the chat is closed. So I only set its alpha to 0.5 when `isChatBlocked` and leave it enabled.

In the guard that runs when `isChatBlocked` is true, non-members now get `showErrorMessage` with the translated `error_not_a_member`. Everyone else still gets `showBlockedUserDialog`. A closed chat with status 2, or a blocked one-to-one contact, still sees the old dialog, which is right for them.

Edge cases to keep in mind. A chat with an empty id never subscribed and still doesn't. The header comment at the top of the file describes what opening a chat does, and the KDoc on `onChatOpened` says the same, so both should mention "if she is in it". `isNotAMember` calls `Util.getMyUser()` whenever it reaches the private-group check. That is cheap enough here, and it means the predicate reflects her current membership each time it is evaluated.

The test belongs in the existing leave-group scenario in the social jobs test. After Ann leaves Walks, the test finishes the screen, reopens Walks from the chat list, and has Bob send a message over the API. Over a short window, that text must neither appear on screen nor be stored under its message id. Both the attach and gift buttons must still be shown with alpha below 1. Clicking attach must produce a toast reading `error_not_a_member`. That needs `ShadowToast` imported.